When the video recorder screen cannot prepare its MediaRecorder, for example because the output can't be written, tapping start just logs the exception and carries on into a recording that cannot begin. The user gets no feedback. Instead, the screen should tell the user recording failed ("录制失败") and stay ready to try again, with the start button still visible.

In FmVideoActivity the start path calls mediaRecorder.prepare() inside a try that catches IOException, but the catch only prints the stack trace and falls through. The code then goes on toward starting a recorder that was never prepared, which is the failure case. Nothing tells the user. In the catch I will release the recorder, null it out, reopen the camera with openCamera(cameraId), show a short toast saying "录制失败", and return early. That puts the screen back in its ready state instead of half-recording. Releasing is right because a recorder that failed to prepare cannot be reused. The camera probably was handed to the recorder during setup, so it has to be reopened for the preview to come back. I should check that openCamera copes with being called here.

For the test I will shadow MediaRecorder so that prepare throws an IOException sneakily, set the external storage state to mounted, open the recorder at QUALITY_480P, and click start. Then I assert that the latest toast reads "录制失败" and that the start button is still VISIBLE, which shows the UI never switched into recording mode.